The binding classes' static `inflate` factories return the result of `DataBindingUtil.inflate` with an explicit downcast to their own type. This repeats across every binding class. The factories should get their binding type through the generic call instead, so they read cleanly and consistently with no unchecked-looking casts.

Today `DashboardActivityBinding.inflate`, in both the four-argument and two-argument overloads, calls `DataBindingUtil.inflate` and casts the result to `DashboardActivityBinding`. `DataBindingUtil.inflate` is probably generic in its return type, so the cast does nothing the type system can't already do. Supplying the type witness explicitly, as in `DataBindingUtil.<DashboardActivityBinding>inflate(...)`, states the intended type at the call. Relying on the return context for inference would also work, but the witness makes the target type visible and matches the other factories. Runtime behaviour is unchanged, because the generic call still ends in an erased cast. A mismatched layout id still fails with ClassCastException, as the PhotoActivityBinding comment warns.

The same rewrite applies to every binding class: AppListLayout, Drawer, Bookmark, AppToolbar, UserSearch, UserSignin, UserSignup, Photo, CommentList, and others. The remaining overloads further down this file still need a look. A test should confirm that each factory still returns an instance of its own binding class for its layout.